When a user leaves a special mode, the splash screen that runs at that exit has no check that it hands the user back to the screen they came from. Without one, a regression could strand them elsewhere. The wanted outcome: leaving returns to the given screen and the splash closes.

SplashActivityForLeave is started with an intent that carries LEAVE_SPECIAL_MODE set to true and a LEAVE_SPECIAL_MODE_BACK_INTENT holding the screen to return to. Nothing in this test class checks that hand-back. I'm adding a Robolectric test that builds the splash with such an intent, using SettingActivity as the target. I assert that the next started screen, taken through the existing nextScreen helper, is SettingActivity, and that the splash is finishing. Those two facts are the behaviour the test should pin down.

One edge case is a consent dialog that may appear before the splash moves on, depending on the app's state. After idling the main looper, I check ShadowDialog.getLatestDialog(). If it is showing, I click its positive button, so the test works whether or not the dialog appears. This test needs no production change. The deep-link test for pushed calls is a separate addition.